The note editor's undo and redo currently depend on the list screens' callback class to put a value back into the text field. That ties the editor to unrelated screens. Undo and redo should still restore the text, vibrate, mark the note as edited and trigger autosave, without that dependency.

Right now `applyValue` is built with `s3.c_2.of(NoteScreenCallbacks(...))`, passing in context and autoSaver along with textState, isEditing and isLoaded, the last three cast to `MutableState<Any?>`. Kind 0 of that class is what replaces the text with an undone or redone value. The trouble is that `NoteScreenCallbacks` also carries the list screens' classes, so the editor can't do undo or redo without pulling them in. The wanted behaviour is small, so I'd rather inline it as a lambda passed to `s3.c_2` than split the callback class apart.

The lambda ignores null values. For a non-null value it vibrates through `Vibrator` with `Haptics.defaultEffect()`, tolerating a missing service. It then sets `textState` to the value as a `TextFieldValue`, sets `isEditing` to true, and calls `autoSaver.increment()` only when `isLoaded` is true. It returns Unit.

I still need to confirm that `s3.c_2` has a constructor that takes a lambda, and that `NoteEditorMatchNavigation` keeps receiving the same `applyValue`.

A test should check that undo restores the earlier text and sets the editing flag. It should also check that autosave is counted only after the note has loaded, and that a null value changes nothing.